In the button-setting dialog, pressing OK without pressing any new key saves stale values: 0 and 0 on a fresh screen, or whatever key was last captured for another row. The row's existing binding gets wiped. OK with no key pressed should keep the row's current binding.

keyCode and keyModifiers are activity fields. The dialog's key listener overwrites them on each ACTION_DOWN, and OK saves whatever they hold. Because they outlive the dialog and are never reset when it opens, opening the dialog for a row and pressing OK straight away saves leftovers. That is 0 and 0 on a fresh screen, or another row's captured key, and it clobbers the row's stored binding. The fix is to seed both fields when the dialog opens. I read the row's stored values through App.getInstance().dialogHelper.get, using beans.get(position).getBaseKey() and getAdjustingKey() as keys with a default of 0, and cast the results to int. Resetting the fields to 0 would stop cross-row leakage but would still wipe the binding, so loading the stored values is the right choice.

The existing comment describing "0 and 0 on a fresh screen" needs updating to match. The cast assumes the stored values come back as integers; I should check what dialogHelper.get returns for the saved type. A lone modifier press still overwrites both fields. A test should open the dialog for a row with a saved binding, press OK without any key, and confirm the stored values are unchanged. It should also check that an earlier edit on another row does not leak into this one.